The logging helper used throughout the SDK is called LogUtil2. The name says nothing about its purpose, and the trailing "2" suggests there is a first version or a rival helper somewhere. That makes every call site in the card delegate, the PIN input repository, the connect use case and the SDK facade harder to read. We want the helper to have one clear, descriptive name that every caller uses. Logging must behave exactly as it does now: same tags, levels and message text, and PINs still masked before they are logged.

Right now MiroVelLiteDelegateImpl imports galvivex.LogUtil2 and calls it everywhere it logs. verifyPinOfType logs the masked PIN with logDebug. On an empty PIN it calls logError with "用户取消输入pin" and then throws CISSFailure 700001. connectMiroVel logs "card sdk null" when cardSdk is null. The channel-selection code logs a warning for each unused OMA, NFC or Ble channel. The broad Exception catches in createUAppIfNecessary, the genSignKeyPair overloads and the import and decrypt paths all use logException, as do the MiroVelCardException catches in the serial-number modification. One spot uses logWarningException when onContainerDeleted fails. PinInputRepository, ConnectUseCase and CISSSDKFramImpl use the same helper in the same way.

The problem is only the name. LogUtil2 tells a reader neither what the class is for nor why it carries a "2". That invites questions about whether a LogUtil or LogUtil1 exists and which one is current. I want to rename it to AppLog and point every caller at the new name in the same change, so the codebase never refers to both.

I could keep LogUtil2 as a thin forwarding class, or mark it deprecated and move callers over gradually. That would leave two names for one job, which is the confusion I am trying to remove. The method names (logDebug, logError, logWarning, logException, logWarningException) are already clear. So the simplest approach is to rename the class and keep every method signature as it is. Each call site then changes only the class qualifier, and the import line changes where there is one.

The main risk is changing behaviour by accident. The tags must stay as they are. That covers TAG and also the literal "GenSignKeyPair" used in both genSignKeyPair paths, plus "VerifyPinRepoNative" and "ConnectSKFJava" elsewhere. Message text must also stay identical, including the Chinese messages, since people probably grep logs for them. The PIN is logged only after going through StringReplaceChart.ReplaceChart, and that must remain true in both verifyPinOfType and PinInputRepository. Each call has to keep its exact level; a logWarningException must not quietly become logException. Before picking the name, I also need to check whether anything called AppLog already exists in the galvivex package or is already imported somewhere, because that would cause a clash.

Beyond the helper's own class file and the four callers I know of, other classes probably reference LogUtil2. Classes in the same package may use it without an import, so searching for import lines alone is not enough. I will search the whole project for the bare identifier. I also need to check for anything that refers to the class by name as a string, such as reflection or keep and shrink rules. After a rename those would fail at runtime, not at compile time.

Compilation is the main safeguard, because any caller I miss will fail to build. For tests I want to pin down behaviour that sits right next to the logging calls. verifyPinOfType with an empty PIN should still throw CISSFailure 700001 without sending anything to the card. connectMiroVel with a null cardSdk should still return false. Any test that captures log output should see the same tags and messages as before, with the PIN still masked. A final project-wide search should find no remaining references to LogUtil2.